Three things go wrong around paying bills. A payee search with no match shows the "no payee" message, but clearing the search box puts the list data back while the message stays up and the list stays hidden. A payee just added has no payments yet, and its pay screen should simply say there is no payment activity, without any error toast. If the user presses back while the "saved" dialog after adding a payee is still up, that dialog should go away with the screen and nothing should move the user on afterwards.

The payee list screen filters as the user types. In PayBillsFragment's text watcher, non-blank text, after trimming, runs loadData with that text. Blank text, which includes whitespace only, calls payeeAdapter.setData(items), but only when a cached list exists. A search that matches nothing shows tvNoPayee and hides rvMyPayees, and the clear path never reverses that. The adapter gets the full list again, but the user still sees the "no payee" message. The fix belongs in that same branch: hide tvNoPayee and make rvMyPayees visible next to setData. I keep it inside the items.isNotEmpty() guard, because with no cache there is no list to bring back, and showing an empty list there would be wrong.

The pay screen for a new payee is the second problem. It probably treats an empty payment history as a failure and raises a toast, and tvNoPaymentActivity may not get shown. I still need to check how that screen handles an empty or failed history response. The wanted result is plain: the empty state is visible and no toast appears. The test resets ShadowToast first, so a toast left over from the earlier add-payee steps cannot mask the result either way.

The saved dialog is the third. After btnSave on the detail screen, a dialog appears. It probably dismisses itself and navigates on a delayed callback, which could be Rx or a Handler, and I need to check which. If the user presses back first, the dialog can outlive the fragment, and the late callback can pop or replace a screen the user has already left. The dialog and its pending callback should be tied to the fragment's lifetime, so leaving cancels both. That is better than guarding the callback with an isAdded check, which would still leave the dialog on screen.

Tests go in PayBillsJobTest. payeesOfTheCardAreListed keeps the opened view in a local variable instead of looking up the current fragment again. It then types "water", expects tvNoPayee to be visible, clears the box, and expects tvNoPayee gone and rvMyPayees shown. The add-payee test goes on to open the pay screen for Lakeshore Gas Co., expects tvNoPaymentActivity visible, and expects toast() to be null.

A new test saves a payee and waits for ShadowDialog's latest dialog to be showing. It then presses back and idles the main looper for two seconds of simulated time, using Duration and shadowOf(Looper). It asserts that the dialog is no longer showing and that the current fragment is still AddNewPayeeFragment. Idling the looper is what makes any late callback run, so the test would catch one that moves the user on.